After a theme apply, the launcher's home screen is made again and should skip one restore of its saved screen. Today that skipped restore can make recreation fail. Recreation after a theme apply should succeed, skip that single restore, and clear the no-restore flag.

In Workspace.onRestoreInstanceState, when needRestore is false, the method sets needRestore back to true, clears the no-restore flag through PandaSettings and returns early. It does this before casting state to SavedState and before calling super.onRestoreInstanceState. Android's view state restore expects every override to call super. When a subclass returns without doing so, the framework throws an IllegalStateException. So the one restore that is meant to be skipped probably crashes the activity instead. The superclass's own state is also lost.

The fix is to do the cast and the super call first, then run the needRestore check. The skip then only covers the Workspace-specific part: the currentScreen handling, which still treats -1 as "no screen saved" and clamps to the screen count. Putting a second super call inside the early-return branch would also work, but it duplicates the call. The edge case is a recreate while the flag is set. A test should build the Launcher activity, set the no-restore flag, recreate it, and assert the flag is false afterwards. That proves the skip path ran without throwing.